The Emby client builds its Retrofit instances with a Moshi converter configured through an unclear `.c()` call. That call does not say what it does and should be spelled out. JSON request bodies sent to the Emby server should write null fields explicitly instead of dropping them. This should match the converter setup in the Emby Connect client.

Each of the three builder functions in `EmbyClient` does the same thing. It sets the base URL from protocol, host and port, adds a `MoshiConverterFactory.create(moshi)` converter with a trailing `.c()`, and attaches the OkHttp client. `.c()` is not a name I can read meaning from. I read it as the null-serialization option and not `asLenient()` or `failOnUnknown()`. The `EmbyConnectClient` is being moved to `withNullSerialization()` in the same change, and the Plex clients are moving to readable OkHttp and Moshi names. So I use `withNullSerialization()` in all three builders, so none of them keeps the unclear call.

The visible effect is on request bodies. A model property that is null is written as an explicit JSON null rather than left out. Responses parse as before. Other Emby calls, and the Plex converter setup, may still use unclear names and probably need a look. A test should serialize an Emby request model with a null property through the converter and check that the key is present with a null value. It should also check that each of the three builders returns a Retrofit using that converter.